Several screens misbehave in ordinary use. After the main screen is recreated (rotation, for example), its bottom tabs may stop switching the visible page. Choosing a profile photo can fail: the crop app may be unable to write its result on newer Android, a photo taken while the system killed the app behind the camera is lost, and a crop result that carries no picture is treated as a success. The more-menu in group-code mode may ignore taps, and About may not offer an update when the newer version number has fewer parts. Each of these needs fixing, and covering with a test.

The photo flow in UserPhotoActivity is where I can see most of the trouble. The crop helper builds its output location with Uri.fromFile on every Android version, sets the read and write grant flags, and puts that Uri in MediaStore.EXTRA_OUTPUT. From Android N on, a file Uri handed to another app is refused. Even with a content Uri, the grant flags only reach the Uris in the intent's data and clip data, and the data here is the source image, not the output. So the crop app may not get permission to write. I plan to keep Uri.fromFile below N, use the FileProvider Uri above it, and put the output Uri into the clip data as a raw Uri so that the grants cover it.

The second photo problem is lifecycle. imgUriOri, imgUriCrop, imgPathOri and imgPathCrop live only in fields. If the system ends the app while the camera is open, a new UserPhotoActivity gets the result and no longer knows where the photo was written, so cropping cannot continue. Saving those four values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is the simplest fix. I could write them to preferences instead, but the saved-instance bundle is the standard channel for exactly this handoff, and it goes away on its own once the screen is finished.

Third, the crop result branch reads the extras, takes the "data" parcelable as a Bitmap, then shows useIt and hides more_choose. A result whose extras exist but hold no bitmap still flips the screen into the "use it" state. If photo is null I will break out so that the chooser stays. That is a small guard, and it does not change the path that does have a picture.

Other areas need fixes too, in code I still have to look at closely: the main tabs after recreation (probably the tab handlers or fragment references point at the old instance), MoreMenuPopupWindow in CODE_DEAL mode not forwarding clicks to the listener it is given, and the About version check, which probably compares numbers part by part and trips when "1.1" has fewer parts than the installed version. Separately, SettingActivity's status -1 logout path goes to login without clearing the user or finishing MainActivity. I will call UserManage.cleanUser() and finish MainActivity.instance() when it is not null, as the normal logout does.

The tests in this file must change with the crop fix. The crop helper currently writes the picture to the path of the EXTRA_OUTPUT Uri, and that breaks once the Uri is a content Uri. It should assert the scheme is "content" and that the clip data's first item matches the output, then write to UserPhotoActivity.imgPathCrop directly.

New tests should cover each case. The main screen: build it with an ActivityController, switch to the my-page tab, recreate it, check the work title shows and the email does not, then tap my-page again and check the reverse. The photo recreation case: take a photo, save state, destroy, null imgPathOri to simulate the killed process, set up a new activity from the saved bundle, deliver the camera result, crop, and expect useIt. The empty crop result: deliver RESULT_OK with an empty Bundle and expect the chooser to stay. The menu: tapping tv_scan reaches the listener. About: a reply with version "1.1" and content "Faster orders" should open a dialog showing that text.